Once the permission screen finishes, the app opens the old main screen rather than the newer recordings screen. This happens when all permissions are granted, when they were already granted, and on devices older than Marshmallow. Every route out of the permission flow should land users on the current recordings screen, so that startup behaves the same on every path.

Permission_activity has three places where it leaves for the main UI. The first is the branch of its request method where nothing is missing. The second is the pre-M branch, where it skips the request entirely. The third is the callback after all the listed permissions come back granted. Each of these builds an Intent for MainActivity, calls startActivity and then finishes. New_Activity is now the home screen for recordings, so these three targets have to point to it. I'll keep the finish() calls so that the permission screen does not stay on the back stack.

Splash_Activity's direct launch needs the same retarget. Exit_activity also has to finish New_Activity.currentActivity rather than MainActivity.activityInstance, or else exiting would leave the new screen alive. I still need to check for any other launches of MainActivity and look at the manifest entries. A test should start the app with permissions already granted, with them freshly granted, and below API 23. In each case New_Activity should be in front and Permission_activity should be finished.